The row binding for cancelled rides in ride history uses local variable names that mislead. The GST value carries a suffix that suggests a null-object check, though none happens. The total's name lists the fare fields in an order different from the sum and repeats "GetCancelledFareDetails". The display string's name mentions a StringBuilder that is never used. Anyone tracing the amount on the row has to read past these names. Each name should describe what its variable holds. The naming should match the other ride-history and ride-request bindings. The row's output must not change.

Right now the cancelled-ride row binding reads `mDataState` once. It pulls `getCancelledFareDetails()` from it, and from those details it takes the cancellation charge and the GST, PST and HST values. It also parses the cancellation time into milliseconds and a formatted date. The four fare values are unboxed with `ViewDataBinding.safeUnbox` and added in a fixed order: charge, then GST, then PST, then HST. The result is wrapped in `Float.valueOf`, passed to `AppUtilKt.formatAmount`, prefixed with "$", and set on `tvAmount` when `dirtyFlags & 0x3L` is non-zero. The logic is fine. The names around it are the problem.

Three names are wrong. The GST local is called `dataStateGetCancelledFareDetailsGetGstTaxJavaLangObjectNull`, which reads as if a comparison with null were involved. It is only the result of `getGstTax()`. The float total lists GST first and charge third, and it repeats "GetCancelledFareDetails", so it does not match the expression it holds. The string local starts with `javaLangStringBuilderDollarAppUtil`, but no StringBuilder is used and the helper is `AppUtilKt`. Anyone reading `setText(this.tvAmount, …)` has to work out what the argument really is.

My plan is to rename these three locals and leave every expression as it is. GST becomes `dataStateGetCancelledFareDetailsGetGstTax`, in line with the HST, PST and charge locals next to it. The total's name lists the getters in the order they are summed. The string's name becomes `javaLangStringAppUtilKtFormatAmount…` plus the same getter sequence. I considered shortening these to something like `totalAmount` or `amountText`. However, the sibling bindings use names built from the expression path, such as `dataStateEstimatedFareDetailsTotalAmount` and `dataStateDriverDetailFullName`. Keeping that scheme lets one convention cover every binding.

The same kind of drift exists in the siblings, so they get the same fix. `ActivityRideHistoryDetailBindingImpl` has `amountString1` and `dataStateTotalAmount`. `RowRideHistoryBindingImpl` has `dataStateRideFinished`, which actually holds the ride finish time, and `dataStateUserDetailGetTime…`, which actually holds the parsed finish time. `RowRideRequestBindingImpl` has `…FirstNameSpace` and `javaLangStringBuilder…`. All of them should follow the path-based scheme. Before finishing, I still need to search the project for any other reference to the old identifiers. They look like method locals, so probably nothing else uses them.

Because this is only a rename, the edge cases have to behave exactly as before. If `getCancelledFareDetails()` returns null, all four Float locals stay null and `safeUnbox` turns each into 0. The row then shows "$" followed by `formatAmount(0)`. If some taxes are null, they count as zero. The comment's example still holds: a 5.0 charge plus 0.25 GST, with PST and HST null, gives 5.25. The date text still comes from the single millisecond value parsed from `getCancellationTime()`. I also need to confirm that every use of a renamed local is updated in the same method: the declaration, the assignment inside the null check, the sum, the format call and the `setText` argument. The compiler will catch a miss, but a complete change is better than fixing errors one by one.

A test should bind a `RideHistoryEntity` and check `tvAmount`'s text. It should cover three cases: all four fields present, some taxes null, and no cancelled fare details at all. The expected text in each case is "$" plus `AppUtilKt.formatAmount` applied to the summed float. Comparing against the helper's output avoids hard-coding its formatting. For the sibling bindings, tests should check that `tvAmount` on the detail screen still shows "$" plus the estimated total, and that the request row still shows first name, a space and last name.